The game loading screen keeps its own handle for the toast-message subscription on the message bus and has to remember to dispose it by hand when it is torn down. This is easy to get wrong and duplicates lifecycle handling that the base activity probably already offers. The message subscription should be tied to the activity's lifecycle the same way other subscriptions are meant to be. Toast behaviour should stay the same, with no subscription left dangling after the screen closes.

Right now GameLoadActivity stores the MsgEntity subscription from RxBus in a nullable msgSubscribe field. It subscribes on io, observes on the main thread, and shows the message through ToastUtil.show. The field is disposed in the teardown block, next to stopService(service2), subscribe!!.dispose() and matchTimer?.cancel(). I plan to pass the subscription to addDisposable. I expect that is a BaseActivity helper that collects disposables and clears them when the activity is destroyed, but I still need to check that it exists and that it really disposes at destroy. If it does, the field and the manual msgSubscribe?.dispose() call are redundant and can go.

I'm leaving the GameDataEntity subscription and the timer alone for now. That subscription is still disposed explicitly, so its behaviour doesn't change. The risk is timing. If the base clears disposables later than the current teardown method does, a late MsgEntity could still show a toast in that window, so I need to confirm when the base clear runs. A test should check that toasts still appear while the screen is open and that nothing reacts to a MsgEntity posted after the activity is destroyed.